The session helper class is hard to read and maintain because its names say little about what they hold. The method that stores the current month's expense, income and balance totals is called createLoginSession2, though it has nothing to do with logging in. Locals carry leftover or meaningless names such as thumbpopup, jproductjr, parabooking, tokenCheckBody1 and month1. Please give them names that describe their purpose, and update any callers. Nothing else should change: requests, parsing, stored preferences, logging and dialogs must behave exactly as they do now.

Right now the session class does several jobs with confusingly named pieces. It builds a JSON body for each web service call and wraps it in a RequestBody. It parses the Gson-serialised response into a JSONObject, checks its "Message" against "Result Success!" and stores results in shared preferences. It also shows a one-button dialog and writes the monthly totals through a method named createLoginSession2. None of the behaviour is wrong. The problem is that the names mislead. The totals method suggests it starts a login session when it only writes three strings through editorSession. The dialog is called thumbpopup. Every parsed response is jproductjr. The request bodies are parabooking or tokenCheckBody1, whichever method they happen to sit in.

My plan is a strict rename. createLoginSession2 becomes setTotals, because that is what it does. The dialog local becomes dialog. Each request body becomes requestBody, and each parsed response becomes jsonResponse. Inside the month-filtering loop, month1 becomes rowMonth so it reads clearly against the current month string it is compared to. I'm keeping the rest as it is. That includes local names like call1 and jsonArray, the log tags (even the misspelled "Dashborad" one), the preference keys and the success message text. Changing any of those could alter logging output or stored data.

I could go further and pull the repeated RequestBody creation and the parse-and-check-Message block into a shared helper, since the same shape appears in about six places. I'm holding off on that. It would change control flow, and those callbacks are not all alike: one calls callTransactionServicetop before checking success and also returns early after clearing the dashboard JSON. A pure rename is easy to review line by line and carries no behavioural risk. Consolidation can come later as its own change.

Scoping needs a quick check. The new local names must not collide with anything already in scope. jsonResponse sits next to the callback parameter response, which is fine. requestBody is declared once per method, and each declaration is in a separate method or block. The totals block declares int locals total_income and total_expense, which shadow fields of the same names, but that happens inside the callback, not inside the renamed method. setTotals still writes to the field keys, so nothing changes there. The anonymous OnClickListener in the dialog captures dialog, which is still final, so it keeps compiling.

setTotals is public, so renaming it affects callers outside this class. The call inside this class, sessionclass.createLoginSession2, needs updating. Other classes such as widgets or activities probably call it too, and I need to search the project and update every one so the build doesn't break. I'm not keeping a deprecated alias, because all the callers get updated together. The same naming cleanup is going on in neighbouring classes like the dashboard, detailed report and income screens, so the style stays consistent.

For verification, compiling the project is the main gate, since a missed caller shows up there. Beyond that, a test should confirm that setTotals stores the expense, income and balance strings under the same preference keys as before. It should also confirm that the monthly totals calculation still sums only rows whose "Month" matches the current MM-yyyy value. That way the rename of month1 can't quietly change which rows are counted.